In WithdrawItemdetails, addMarker takes parameters named d, d2, str and i, so neither callers nor readers can tell which argument is the latitude, the longitude, the title or the icon. Give them descriptive names so that the signature and its Javadoc explain themselves. Marker behaviour must not change.

Right now addMarker(double d, double d2, String str, int i) builds a MarkerOptions at LatLng(d, d2), anchors it at 0.5/0.5, sets the icon from drawable resource i and the title str, and adds it to googleMap. The Javadoc has to name these cryptic parameters to say what they mean, which shows the names themselves carry no information. With two adjacent doubles, latitude and longitude are easy to swap, and nothing but the names protects against it. I'll rename them to lat, lng, title and iconRes and reword the Javadoc to match.

This is a pure rename. The call chain, anchor and resource lookup stay identical, and callers are unaffected because Java passes arguments by position. I'm not adding a LatLng-taking overload or a wrapper type. That would touch callers for little gain, and the similar addMarker in WidrawMapsActivity is getting the same lat/lng rename, so the two stay consistent. No behavioural test is needed beyond confirming the file still compiles.